The server-time callbacks don't agree on how they receive results. Each one names its success and failure methods differently, so none of them match the shared DateUtils.ServerTimeListener contract and the code doesn't compile. Every callback should respond to the server time arriving or failing in one consistent way.

RetryDialogCallback implements DateUtils.ServerTimeListener but overrides onTimeSelected and onCancel. The listener in DateUtils declares onServerTimeReceived(Calendar) and onServerTimeFailed(). So those @Override annotations fail, and ServerTimeCallback, which calls listener.onServerTimeReceived and listener.onServerTimeFailed, never reaches this class's logic. I rename both methods to the interface names and keep their bodies: dismiss progress, store DRIVER_ARRIVED_TIME from the server time rather than the device clock, and return early if the activity is finishing.

The success path also calls tripPresenter.updateTripStatusWithEvent. The presenter method this flow probably needs is showDropCommuterWithResponse, with the same trip id and order arguments read from preferences. I still need to check its signature in the presenter. CallTimeCallback, ExpectedTimeCallback and EtaCallback get the same renames. A test should check that a successful response stores the server time and calls showDropCommuterWithResponse, and that a failure dismisses the progress.